Keyboard tests are supposed to start each run like a fresh keyboard process. Today only the shared lexicon is reset between tests, so the input memory kept in the local store carries over from one test to the next. This lets earlier tests affect later results and makes failures depend on test order.

The harness's init block already clears DatabaseHolder's static sharedDatabase field so that each test opens the lexicon anew, as a new keyboard process would. The input memory lives behind LocalStore.factory. That factory probably caches an opened store in a field named "store", and nothing resets it, so whatever one test records is still there in the next. I'll clear it the same way, with ReflectionHelpers.setField(LocalStore.factory, "store", null). That fits the existing reflection reset and needs no test-only API in production code. I'll update the comment to say both the lexicon and the input memory are reopened.

It still needs a look whether the store holds open resources that should be closed rather than dropped, and whether a null field really triggers a lazy reopen. A test should type and commit a word in one harness, then check that a fresh harness shows no learned effect from it.